The header adapter that wraps a RecyclerView adapter still holds optional header callbacks in its own app.optional wrapper. Other parts of the app use different wrappers from other packages. This split means header entries and holders cannot be shared with code that expects the common optional type. It also keeps several near-identical wrappers alive. The adapter should use the single shared optional type used elsewhere in the app. Its behaviour must not change: adding headers, skipping duplicate headers, and running the optional callback each time a header view attaches all work as they do today.

Today `addHeader` wraps the possibly-null `RevenueBoxListener` with `OptionalValue.fromNullable`. It stores the result in a `HeaderEntry` keyed by `nextId`, and only if `headers` does not already contain an equal entry. When a `HeaderViewHolder` attaches, the adapter checks `callback.isPresent()` and calls `callback.get().run()`. As the existing comment says, this happens on every attach, not once. The public `callback` fields and the constructors of `HeaderEntry` and `HeaderViewHolder` both expose `OptionalValue<HeaderActionCallback>`. That leaks the app.optional wrapper to every caller that builds or reads these. The same consolidation is moving other classes onto `optional.Optional` and `optional.Absent`, so this adapter would otherwise be the odd one out.

I plan a straight type swap: import `optional.Optional`, and change the field, constructor parameter and local variable types in `HeaderEntry`, `HeaderViewHolder` and the attach path. The call in `addHeader` becomes `Optional.fromNullable`. A local bridge that converts between the two wrappers would be the wrong fix, because it keeps the duplicate type alive. The shared type needs `fromNullable`, `isPresent` and `get`. I expect it has them, since other migrated code already calls `orNull`, `orElse` and `map` on it, but I still need to check. Equality also matters. The `containsValue` duplicate check depends on how `HeaderEntry` compares its callback, so I should look at whether that comparison relies on the wrapper's `equals`.

Every place that constructs `HeaderEntry` or `HeaderViewHolder` with the old wrapper has to move too. Other classes named `HeaderViewHolder` exist in other packages, and I must not confuse them with this nested one. For tests, I want four behaviours pinned down. A null callback yields an absent optional and nothing runs on attach. A non-null callback runs on each attach. Adding the same header twice leaves one entry. The data-set refresh still happens after a new header is added.